The shared app state's three battery readings are stored under names that don't say what they hold. `level` is the left earbud's percentage, `scanCount` the right's, and `rssi` the case or body's. The accessors on `AppState.lock` are the bare letters `G()` and `H()`. Toast durations and the shared-preferences mode are passed as raw `1` and `0`. Anyone reading the battery display, the sliding window, the job service or the tests has to decode all of this by hand, and the misleading names invite mistakes. I want readable names everywhere these are used, with no change in behaviour.

In `MainActivity`, `updateFloatingApples` pulls three integers from `AppState.lock.G()`: `level`, `scanCount` and `rssi`. It feeds each into `updateBatteryView` with the left, right and body image and text views. The doc comment even admits that the right and body indicators are fed `scanCount` and `rssi` "as they stand". So these fields are battery percentages on the 0 to 100 mapping, not a scan counter or a signal strength. `onResume` has the same problem: it checks `companion.G().device`, and it gates the media service start on `level` and `scanCount` both reading 0. The `H()` accessor returns the object that carries `mediaStarted`.

The root cause is naming alone. The values are correct, but the identifiers describe something else. A future change could easily treat `rssi` as a dBm reading, or `scanCount` as a counter. I plan to rename the fields to `batteryLeft`, `batteryRight` and `batteryBody`. I'll rename `G()` to `getInstance()`, since it hands back the shared `AppState`. `H()` becomes `getMediaState()`, since the only thing read from it here is `mediaStarted`. The comments that mention the old names get updated too, so prose and code agree, including the doc comment on `updateFloatingApples`.

Two literals get the same treatment. Every `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. The `getSharedPreferences(prefsName, 0)` call in the theme lookup becomes `Context.MODE_PRIVATE`. Both Android constants have exactly those values, so behaviour is unchanged. The existing comment about "duration 1 is Toast.LENGTH_LONG" can stay as a note on why the denial path uses a long toast.

I could leave the fields alone and add comments or wrapper getters with better names. I'd rather not. Then two names would exist for one value, and the old misleading ones would stay reachable. A straight rename keeps a single source of truth. The cost is that every reader and writer across the project has to move at once, or the build breaks.

That sweep is the main risk. `SlidingWindow` reads the three readings in its state switch, its all-zero loader check and its label setup. `MyService` reads the handler through `G()` in `send_working_status_message` and `sendDeviceIsReady`. Its `onStartJob` tests the three values for positivity and has raw toast durations of its own. `EarphoneTest` sets the handler, resets `mediaStarted` through `H()`, and asserts the three readings. Whatever writes these fields, probably the Bluetooth broadcast or parsing code, still needs a look so the assignments move with the declarations. I also need to keep each mapping exact: `level` goes to left, `scanCount` to right, and `rssi` to body. Every condition, such as the `!= 0` checks in `onResume` and the `> 0` checks in `MyService`, should read the same as before. Where `SlidingWindow` reads the right value for state 3, I'll keep that read as it is, since this change is only about names.

For tests, the existing `EarphoneTest` assertion is the key pin. After two ACL connects, the left, right and body readings should come out as 90, 80 and 40, in that order, under the new names. The media-started flag should still be reset and honoured, so that `MediaService` starts once across the two connects. The handler messages should arrive as before. If these pass unchanged apart from the identifiers, the rename hasn't shifted any behaviour.